The photo display activity for work diary attachments has accumulated small readability problems. The handler copies the attachment map through two throwaway locals before using it. The setup code calls a method for the "type" intent extra and throws the result away. Some local names are misleading or carry stray numeric suffixes: an attachment provider is called as if it were a message-detail provider, and the output stream is named fos1. Tidy these up so the code reads honestly, without changing what the screen does.

In the handler's case 2, the message object is cast to a raw Map, assigned to attmap, then assigned again to a final Map<String, Attachment> attachmentMap, and only then passed to getAttachmentActivity. Neither local is used anywhere else in that branch, and the final modifier does nothing because no inner class captures the variable. I can pass the cast value straight to getAttachmentActivity. The unchecked conversion stays as it is. In setup, getIntent().getStringExtra("type") is called and its result is discarded. Reading an extra has no side effect, so I can drop the call without changing behaviour.

The remaining changes are renames. The local CFAttachProvider is named msgDetailP, which suggests message details, but it fetches the attachment by file id with the "1" and "pic" arguments. I'll call it attachProvider. In the save routine, fos1 becomes fos because there is no second stream. The isInsideDir check, the FileNotFoundException it throws, and the write, flush and close sequence all stay as they are. I'm not restructuring the stream handling here, since this is a naming pass only.

After case 2 there is still no break before default, but default only breaks, so I'm not touching the control flow. Nothing outside this class depends on these local names. A behavioural test should confirm two things after the cleanup. A handler message with what 2 still opens the attachment view and dismisses the dialog. Saving a photo still writes the file into the target directory, and a filename that resolves outside that directory is still refused.